The friend list tests, like many other Robolectric tests in the suite, repeat the same three steps whenever they need a row of a RecyclerView: measure the list, lay it out at 480x800, then fetch the view holder's item view. The block is copied into each test and makes the assertions harder to read. Any change to how rows are obtained would have to be repeated in every copy. I want these tests to get a list row in one short, readable step, behaving exactly as they do today.

Today each of the three friend-list tests in this file calls measure(0, 0) and then layout(0, 0, 480, 800) on the RecyclerView. Each then calls findViewHolderForAdapterPosition with the position it wants and reaches into the holder's itemView. The same pattern appears in the Chatgpt, Guanzhu, MsgTz, CommonFriend and CoachBooking tests. The tests never use the holder itself, only its item view, so returning just the View loses nothing.

I'll put a static helper on the shared AppTest base class. It takes the list and a position, does the measure and the 480x800 layout, and returns the item view. This file then calls it for position 0 on the friends list, position 1 on the apply list, and position 0 for the empty-state row. A local private helper would only cover this one file, and the other test classes need the same thing. The size stays at 480x800 so every row that is visible now stays visible, and no assertion changes meaning. Where the code only clicked or read the row, the local variable becomes a View instead of a ViewHolder. That probably means adding an android.view.View import in files that lack it, as the Chatgpt and Guanzhu tests do.

The helper still dereferences the holder directly, so a row outside the laid-out area fails with a null pointer just as it does now. That is acceptable, because it shows up plainly in a test. Beyond that, the existing assertions already pin the behaviour down: the names, the visibility of ll_1 and ll_empty, and the started PersonHomepageAty. They should all pass unchanged, which shows the refactor keeps the same behaviour.